When a requested showcase does not exist, the catalog error says "La news richiesta non esiste.", which is the message for missing news. Users and API clients get told a news item is missing when it is really a showcase. The showcase-not-found message should name the showcase.

In CatalogError, SHOWCASE_NOT_FOUND_MESSAGE_CODE holds the same text as NEWS_NOT_FOUND_MESSAGE_CODE, "La news richiesta non esiste." It looks like a copy-paste slip. Its other not-found constants each name their own resource: the video one says "Il video richiesto", the gallery one says "La gallery richiesta". So whatever raises the showcase error now reports a missing news item. The fix is to change the showcase string to "La showcase richiesta non esiste.", following the gallery wording with the feminine article and the English noun.

I am only changing the text. The constant name and NEWS_NOT_FOUND_MESSAGE_CODE stay as they are, so callers need no changes. Some values here, like GENERIC_ERROR_MESSAGE_CODE, are lookup keys and not literal text. I still need to check that the showcase value is returned directly and not looked up in a message bundle or matched against in tests or client code. A test should assert that the showcase-not-found response carries the showcase wording and that the news message is unchanged.